Kotlin callers across the app read the single-class setting through an explicit getter call, `attributesCenter.getUseSingleClass()`. They should use the property-style `useSingleClass` that the center attributes now offer. Every single-class check must behave exactly as before.

In this activity the single-class flag is read twice through `getUseSingleClass()` on `attributesCenter`, reached by casting `centerInfoRepository` to `CenterInfoRepositoryImpl`. The first read decides whether the class is picked automatically: when the flag is set, `classId` becomes the id of the first entry from `ClassListStore`, if that entry exists. The second read is passed as the first argument of `ItemViewInviteUser.onBindView`. The center attributes now expose this value as a property, probably because the type is Kotlin or its accessor is seen as a property. So the idiomatic form is `useSingleClass`, and the explicit getter call is the form being retired.

I only swap the accessor and leave the cast, the auto-select branch and the argument order alone. Other getters such as `getUseWorkTimeSetting` stay as they are. The same swap is needed at every other caller: PageAdapter, FilterClassChildActivity, AdminActivity, the album screens and SelectChildFromInvitationActivity. Nothing here changes behaviour. A test should check that with the flag on, `classId` takes the first class's id, and with it off, it keeps the value from `model` or `activityId`.